Across the codebase, many methods store a value in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule against such redundant locals. These methods should return the value directly, with no change in behaviour.

In getMsg of InfoMessageDialog, every branch but the final fallback builds a final String msg from UILocale.getLabel, UILocale.getMessage with msgParameters, or two joined UtilInternationalization.getLocalizedMessage results, and then returns msg straight away. The local does nothing. It has no name that explains anything, nothing else uses it, and it is not a debugging aid. I want to return the expression itself. I am keeping the if/else-if chain and its order of key checks, the final " " fallback, and the " " separator between "tooNew1" and "tooNew2". A switch on the key would be tidier, but that is a structural change I am not after here. The same cleanup applies in the other places with this pattern, including the large XML string builders in tests.

The risk is low. Each expression is evaluated once, in the same order, and gives the same result, so exceptions and null returns behave as before. I only need to make sure no branch used msg again before returning. Existing tests that exercise these dialog messages should still pass unchanged, and no new test is needed because nothing observable changes.